Across the icon code, the lazily built, cached icons such as the flare are declared with a project-local VectorIcon type instead of Compose's own ImageVector. Compose APIs that expect ImageVector cannot take them directly. Every cached icon field and getter should use ImageVector, so icons work with Compose without bridging code, and the behaviour should stay the same.

In FlareIcons, getFlare checks the static cachedFlare first and returns it if set. Otherwise it builds the outline with ImageVectorBuilder, adds it as a single path filled with `left` at full alpha, stores the result of builder.build() in cachedFlare and returns it. The field, the return type and both locals are typed VectorIcon. Since the builder is an image-vector builder, the type that build() returns is probably Compose's ImageVector, which makes the local type a mismatch.

I want to retype cachedFlare, getFlare's return and the locals to androidx.compose.ui.graphics.vector.ImageVector, and import it. I will not add a wrapper or converter. The caching logic and the null check stay as they are. The same retyping applies to the sibling holders (SharedState, SelectionUtils, MathUtils2, PlayArrowIconHolder, DoneIcon, ThunderIcons) and to the callers in ButtonContent, so every place that assigns or consumes these getters still compiles. I still need to check other callers of getFlare that may hold a VectorIcon. A test should pin down that the first call to getFlare builds the icon, that a second call returns the same instance, and that the returned value is an ImageVector.